PageDetailFragment implements two callback interfaces that currently live nested inside ExpandCollapseTextView and InternalLinkHandlerUtility in sfcore.utils. Those callback contracts now exist as standalone types in the same package, and every implementer across the app has to refer to them directly, or the build breaks. This fragment must do the same, and its behaviour must stay exactly as it is.

Right now the fragment imports the two enclosing classes and names the nested interfaces in its supertype list as InternalLinkHandlerUtility.WebViewTragetOffset and ExpandCollapseTextView.LinksClickInterface. Once those contracts are standalone types, that qualified form no longer resolves. Other implementers need the same fix. The Java adapters, ReplyFeedAdapter and FeedAdapter, write the new type name directly. The Kotlin fragments, ProfileFragmentNew and CreateRecognitionFragment, import it in backticks because the name contains a dollar sign, which is an unclear naming choice, and alias it to its short name. I'll follow the Kotlin convention here and alias the imports to LinksClickInterface and WebViewTragetOffset. That keeps the long class declaration readable. Writing fully qualified, backticked names inline in the supertype list would be much noisier and would differ from the other Kotlin files.

Swapping the imports drops the plain imports of ExpandCollapseTextView and InternalLinkHandlerUtility. I still need to check whether the rest of the fragment uses either class in some other way, such as a static helper or a view reference, since that would need its own import kept. The override methods stay unchanged, so their signatures have to match the members of the standalone types. Compilation is the main check. Beyond that, a test should confirm that tapping a link in the expandable text still reaches this fragment's handler, and that the web view target offset callback still fires.